DefaultValueInjector.injecDefaultValues throws a NullPointerException when the class map has no allowoverride entry. That case should be handled like any value other than "false": keep what metaDataMap already holds and only add the keys it lacks. Injecting defaults then no longer fails on configurations that leave the setting out.

Right now injecDefaultValues reads allowOverride through getAllowOverride before removeSettingValue deletes the key. It then calls allowOverride.equals(MetaDataConstants.MetaDataDefineNotAllowoverride). The comment already admits that a missing allowoverride entry leaves allowOverride null, so that call throws NullPointerException. The intended rule, as the comment says, is that only "false" copies every classMap entry over metaDataMap, and every other value goes through getDefaultAllowOverride to add the missing keys. Null belongs with "every other value".

I could add an explicit null check, but flipping the comparison so the constant is the receiver is smaller. It routes null to the else branch naturally. The comment about the null case gets updated to describe the new behaviour. A test should cover three cases: a classMap without allowoverride (no exception, and existing metaDataMap values kept), "false" (classMap overwrites metaDataMap), and some other value (only missing keys added).